ScanAndGoActivity, like several other activities, gets its view model through an opaque helper, `u`, imported from a work-manager model package, plus a cast to `q0`. This is hard to read and fragile. The activities should obtain their view models through the standard lifecycle view-model provider, with the same scoping and behaviour as today.

In onCreate, ScanAndGoActivity builds its ScanMenuViewModel with `new u((q0) this).i(...)`. It must do this before the permission check, because that check writes cameraPermissionGranted on the view model. The `u` class sits under androidx.work.impl.model, and its name and the `i` method say nothing about scoping. It appears to act as a view-model provider keyed on the activity as owner, so I'll replace it with `new ViewModelProvider(this).get(ScanMenuViewModel.class)`. That keeps the activity as the scope and the call in the same place, and it drops the `q0` cast and both old imports. The explicit cast to ScanMenuViewModel stays, which is harmless.

The same pattern needs the same swap in ScanMenuActivity, SubMenuActivity, CafePassActivity, OffersAndDiscountsActivity, WebAppViewActivity, PromotionDetailsActivity, FlutterCommunicationActivity, MenuActivity and GlobalSearchViewModelProvider. I still need to look for any other callers of `u`. A test should check that the view model is non-null before the camera permission branch runs, and that it is the same instance across a configuration change.